FootprintViewModel's API is awkward from Kotlin. Callers go through a Java-style getter to reach the footprints LiveData, and fetchFootprints only accepts an ArrayList of uids. I want the list exposed idiomatically as a property and the fetch to accept any read-only List of uids, so callers stop building ArrayLists just to satisfy the signature.

The view model keeps `footprints` as a private MutableLiveData and hands it out through `getFootprints()`. That is Java bean style written by hand. It also returns the mutable type, so hiding the field gains nothing. `fetchFootprints` takes a `java.util.ArrayList<Long>` even though it only wraps the uids in `UidsParam`. Kotlin callers holding a plain `List` have to copy it first. I'll make `footprints` a public `val` and drop the getter. Java callers still see `getFootprints()`, but no Kotlin caller outside the class can already be writing `.footprints`, since the field was private and a Kotlin-declared getter gives no property syntax. Any Kotlin call written as `getFootprints()` probably needs to change to property access, so I need to check those.

Widening the parameter to `List<Long>` only works if `UidsParam` accepts a `List`. I still need to check its constructor. If that holds, the `ArrayList` import may become unused. Existing ArrayList arguments still fit. Behaviour is unchanged, so the compile is the main check. A test could pass a `listOf` of uids and observe the response LiveData.